Code that only needs to look up a window's commands by key, or list them all, must depend on the concrete `CommandRegistry` class today. We want a narrower read-only view of a window's commands that other parts can accept. Alternative command sources can then be passed in, and the code is easier to test.

Today `CommandRegistry` is a final class. It holds its own keyed commands in a `LinkedHashMap`, an unkeyed list, and an optional parent. `getCommand(ActionId)` checks its own map and probably falls back to the parent. `getCommands()` gathers the keyed values into a list. Every consumer that only reads commands still has to take the whole registry, with its registration methods and parent chain. I want a small interface, `CommandSet`, that declares just those two lookups with the same nullability annotations. `CommandRegistry` implements it, and both methods get `@Override`, so the class's behaviour does not change.

I prefer an interface over making `CommandRegistry` non-final, because readers should not see registration or `getRepository`. The signatures must match exactly, including `@Nullable` on `getCommand` and `@NotNull` on the collection. Some callers still pass `CommandRegistry` on purpose, such as the `parent` argument of `contributeCommands` and `setRefCommands`. Narrowing those needs a separate look. A test should pin down that a registry seen as a `CommandSet` still resolves parent commands and lists the same commands.